Several local variables in MyActivity have names that say the wrong thing. In the search-refresh check, `nowSec` actually holds the configured `searchTimeSec` interval, not the current time. In `onResume`, `str_lastreflesh` and `str_nowreflesh` are not strings, and `nowReflesh` is a cutoff timestamp. Readers misread these conditions. I want names that say what each value is, with behaviour left exactly as it is. This belongs to a wider cleanup of unclear local names across the app.

In the search tick, when `isSearch == 1`, the code reads `AppStatusManager.getInstance().searchTimeSec` into a variable called `nowSec`. It parses that with `Integer.parseInt` and subtracts it, in milliseconds, from `System.currentTimeMillis()` to decide whether `TimeRefleshDate` is stale. The name suggests "now in seconds", but the value is a configured interval. I am renaming it to `searchTimeSec` so it matches the getter. The comparison, the parse and the Int multiplication all stay as they are. So do the existing comments about the parse exception skipping VerfifyUUID and the 2147483-second limit.

In `onResume`, `str_lastreflesh` holds `LastReqDate` and `str_nowreflesh` holds `reloadMins`, which is multiplied as a number, so the `str_` prefix is misleading. `nowReflesh` is the current time minus the reload window. I am renaming these to `latestReqDate`, `appReloadMinutes` and `reloadTimeStamp`. Every later use in `onResume` has to be updated along with them, and I still need to check the rest of that method for references.

This is rename-only work, like the matching cleanups in the other files (`pp`, `ow`, `st`, `strvalue` and others). I am not fixing the Int overflow or the parse exception here, because a behaviour change would make this cleanup harder to review. Since nothing should change, the build compiling and the existing behaviour staying the same are what matter. A check that the refresh still fires after the configured seconds, and that the reload cutoff is unchanged, would confirm that.